When a gamepad's d-pad moves straight from one direction to the opposite one on the same axis, without passing through center, the button state reports both directions as pressed at once. For example, left then right leaves both LEFT and RIGHT set, and the same happens with up and down. Consumers of the gamepad state then see an impossible combination and may misbehave. Only the direction the axis currently points to should be reported.

In GamePadState, when dPadX differs from oldDpadX, a negative value ORs in GAMEPAD_STATE_DPAD_LEFT and a positive value ORs in GAMEPAD_STATE_DPAD_RIGHT. Only the zero case clears both bits. dPadY works the same way with UP and DOWN. So if the axis jumps from negative to positive in one update, which a hat switch or a sampled axis can easily do, the old bit is never cleared. Both opposite bits stay set until the axis next passes through zero. The comment above the block already says that only the changed axis's bits are touched, and that rule stays.

The smallest fix that keeps that rule is for each nonzero direction to clear the opposite bit before setting its own. Precedence matters here. In Kotlin, `and` and `or` are infix functions with equal precedence that group from the left, so the expression "buttons and X.inv() or Y" works as intended. I could instead clear both bits of the axis first and then set one, but that does the same work. The `else` branch stays as it is, and the other axis's bits stay untouched.

A test should move dPadX from -1 to 1 directly and check that only RIGHT is set and LEFT is clear. It should check the reverse move, and the same two moves on the Y axis. It should also check that changing one axis leaves the other axis's bits unaffected and sets buttonsChanged.